The mapper from a DataItem to FavoriteData fills the fields called `id` and `contentCreatedAt`. Those names are ambiguous next to the leading null argument and the other content fields, and they read inconsistently with them. The mapper should keep the same values under clearer names, so that the favorite's own identifier and its creation timestamp are plain to anyone reading the data.

Right now `applyToFavoriteData` builds a FavoriteData. It passes null positionally as the first argument, then named arguments. The item's `id` goes into a field called `id` and `createdAt` goes into `contentCreatedAt`, with a missing value becoming 0 in both cases. The bare `id` is easily confused with the null first argument, which is probably the local database key. `contentCreatedAt` also doesn't say it holds a timestamp. I'm renaming these FavoriteData properties to `contentFavoriteId` and `contentCreateDateTs` and updating the named arguments here. The `?: 0` fallbacks and the comment about them stay exactly as they are. I'm renaming the fields rather than just adding comments, because the named-argument style means the property names are the documentation.

Other code needs to follow. The FavoriteData declaration itself, any Room columns or DAO queries that refer to the old names, and readers of those fields all still need a look. If the field names map to database columns, a schema migration may be needed. A test should check that `id` and `createdAt` land in the renamed fields, and that null inputs still produce 0.